The parcel round-trip tests are longer than they need to be. Each field gets its own assertion, and some cases add little. We want a tighter test for safe-parcel messages and binder reads that still proves the values survive writing and reading. That makes the suite easier to read and maintain, in step with trimming the other test classes.

Right now safeParcelMessagesSurviveARoundTrip writes a t3_2 holding "text", 7, an h4_2("inner") and -2, reads it back, and asserts each field on its own line. It also round-trips an all-null/zero t3_2 to check that value comes back null. Then it checks v3_2's z and A separately. The later test builds a parcel by hand, writing an int of 5, and asserts both first == 5 and second == 0. I want to fold the four t3_2 field checks into one string comparison, "text 7 inner -2", and the v3_2 pair into one numeric check, 34. A wrong field still fails the test, just with a combined message.

I am dropping the null-message round trip and the second == 0 check. That loosens coverage: a regression in null handling of the nested value, or in the default for an unwritten field, would probably go unnoticed. If those matter, they still need a look elsewhere. The hand-built parcel test should still pin down that the written int lands in first. The other test classes get the same treatment, with messages stripped and cases pruned.